On the goods details screen used when the server's goods details style is 19/25 = 80, tapping 立即购买 on goods that are not yet in the cart does not buy. The app seems to add one unit, but the order step reads the cart before that unit is saved, so the user gets the "请选择商品" toast instead of going on to buy. Buying straight from a details page is a main path. With an empty cart, 立即购买 should put one unit in, show no call to choose goods, and carry on to the order.

In onClick for 立即购买 on UbuyGoodsDetailsActivity, when the goods have no spec dialog to show and the details-selected-count preference is null or "0" (immediate mode), the code adds one unit. It calls hanMeiGuiGeAddCar(true) for spec goods in the Hanmei style, and addShopCarNum() otherwise. Then, in the same pass, it reads the cart with SysDBUtils.getDbGoodsList(shopId, goodsId, user) and passes the result to buy(). The comment there says an empty cart first gets one unit added and the cart is read again for the order.

The cause is ordering. The unit is stored through the path that ends in updateGoods, which posts CommonEvent 51 with the saved ShopCarBean. That save probably has not finished when onClick reads the cart a moment later. So buy() gets an empty list and asks the user to choose goods. The fix is to place the order only once the save is done, not to read the cart sooner.

I prefer a flag over other ways the code suggests. I could build the list by hand from the new ShopCarBean, but buy() expects what the DB returns, and the two could drift apart. I could also add a delay, but that would be a guess. Instead I add a private boolean, buyAfterAdd. onClick sets it just before adding in immediate mode, then breaks out of the case so it skips the early read. In updateGoods, in the branch that posts event 51, I check the flag. If it is set, I clear it and call buy() with a fresh getDbGoodsList. Selection mode keeps its current path, where buy() handles the pending count. I will update the comment to say that updateGoods places the order once the unit is saved.

Edge cases. The flag must not linger. If the add never reaches that branch of updateGoods, a later, unrelated cart update would buy without warning. So onClick clears buyAfterAdd at the very top, before the guard that drops clicks while goodsDetailsBean is still null. Any new tap starts clean. updateGoods also clears the flag before it calls buy(), so one tap orders at most once. The else branch of updateGoods, which builds a productses list, leaves the flag alone. I should still check whether hanMeiGuiGeAddCar(true) always ends in the event-51 branch, or whether its true argument already leads to buying some other way. If it does, this could buy twice.

In the test class, the seed gets one more style, module 19, name 25, value 80, next to the home, shop home and checkout styles, and the class comment lists it. The existing new-version test now calls Session.skipWelcomeAdvert after confirming, before it reads tv_version. That is probably needed because an advert can appear on top of the dialog with this seed, but I will confirm it when I run the test.

The new test launches and confirms. It skips the advert, logs in, opens shop "1", scrolls, and taps 把子肉套餐. It asserts that the top screen is UbuyGoodsDetailsActivity, then drains the old toasts. It taps 立即购买 and waits. It then asserts that no toast contains "请选择商品" and that tv_shopcar_num reads "1". This pins down both halves of the fix: one unit is added, and the call to choose goods is gone.